A Struts action instance is shared by all concurrent requests. Today the current user is kept in an instance field of ModuleAction on each execute. So under load one user's request can read another user's identity. It can also record its current page on that other user. Each request must act only on its own user. That matters because pages, and probably permissions, depend on who is asking.

ModuleAction.execute now does `user = UserUtil.getUser(request)` into the protected `user` field. The comment says putInner reads this field, so it has to be set before perform runs. Later, putInner calls `user.setCurrentPage(...)` with the prefix plus the forward path. Struts keeps one Action instance for every request. So two requests that overlap can overwrite each other's field. Then putInner may set the current page on the wrong user. I could synchronize execute, but that would serialize every request through the action. Instead I'll get the user from the request where it is needed. Execute gets a local `user`, and putInner calls `UserUtil.getUser(request)` itself.

The field stays for now, with a comment saying execute no longer sets it. Subclasses that still read `user` need a look, because after this they will see null. Callers of putInner must now pass a real request, not null. The ActionServletTest case has to build a request that carries a user. Then it should assert that putInner with a "do" forward leaves that user's currentPage null. With a "jsp" forward, putInner should set it to the forward path and return the layout.